Saved bet history in the Andar Bahar screen is written under the keys "side", "amount", "time" and "status", but the values come from unrelated, generically named fields of each bet entry. The stored history should hold the bet's actual side, amount, time and status so it reloads correctly.

The persistence loop walks betHistoryRecords up to limit, casts each to BetEntry, and builds a JSONObject. It fills "side" from record.title, "amount" from record.position, "time" from record.subtitle and "status" from record.detail. The array is then written to the default shared preferences as MY_BET_HISTORY. Those source names look like leftovers from a generic list item. They probably do not line up with what a bet entry means, so the saved JSON either carries the wrong values or depends on an unclear field mapping.

I will give BetEntry real side, amount, time and status fields and read those directly, so each JSON key matches a field of the same name. That makes BetEntry change as well. Every place that builds a BetEntry, and whatever reads MY_BET_HISTORY back, still needs checking so both sides use the new fields. Any type change for amount also needs a look there. A test should save a few entries, reload them, and confirm that each key holds the value it names.